The HTTP client ignores the timeouts it is configured with and applies each one to the wrong setting. Connect, read and write timeouts appear swapped at runtime, so tuning one of them changes a different timeout. Each configured value should govern the timeout it is named for.

In HttpClientImpl, the method that builds a client from okHttpClient.newBuilder() takes connectTimeout, readTimeout and writeTimeout values. It passes them to the builder in a rotated order: writeTimeout goes to connectTimeout, connectTimeout goes to readTimeout, and readTimeout goes to writeTimeout. A caller who raises the read timeout for a slow endpoint is really lengthening the write timeout. Requests can then fail or hang in ways that do not match the configuration. The cause is a plain argument mix-up, not a design problem. So the fix is to pass each parameter to the builder method of the same name, keeping TimeUnit.SECONDS, and to leave the logging and interceptor handling as they are.

I should still check the callers, because some may have passed values in a compensating order to get the behaviour they wanted. A test should build a client with three distinct values and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis on the result each match their own input.